In the popup item click listener, the count of location-permission requests is read and written through the helpers `b.t.z.a` and `b.t.z.c`. These names say nothing about what they do. The app's helpers should be callable under readable names. Then this counter logic, which caps location requests at two, can be understood and maintained.

Right now VoutItemClickListener checks whether ACCESS_COARSE_LOCATION is granted. If it is not, it reads a counter through b.t.z.a(popupMenu.context). Only when the count is below 2 does it add the permission and store the incremented value through b.t.z.c. The logic is fine. The problem is that nobody can tell from those names what is stored or where. PhotoActivity, LoadImageTask and PoutActivity lean on the same unclear helper too. So the real fix is a shared helper class with descriptive methods, app.util.Utils with getLocationPermissionTimes and setLocationPermissionTimes, rather than copying SharedPreferences code inline here.

The new helpers must keep the "CalviTecPreference" file and the "locationPermissionTimes" key, with a default of 0. Otherwise stored counts would reset for existing users. That default is probably what the old helper used, which is worth a look. I also need an import of app.util.Utils. The pre-increment and the `count < 2` bound stay as they are. A test should pin down that location is requested on the first two clicks and not on the third, and that the stored value reads 1, then 2.